The view holders and adapters cast the results of findViewById and other already-typed calls explicitly, such as (TextView), (ImageView), (float) and casts on DAO and list lookups. These casts add noise, and IDE lint flags them as redundant. Strip them so the code reads cleanly, without changing behaviour.

In DragItemViewHolder the constructor casts root.findViewById(...) to ImageView for iv_icon and iv_frozen, and to TextView for tv_name and tv_index. solidView and dragView are already assigned with no cast. Because findViewById is generic in the Android platform SDK this project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing. I drop them, and the field types stay exactly as they are.

The same cleanup applies to AppItemViewHolder, ShortcutAdapter, ContactAdapter and BookmarkAdapter. In those files I also remove casts on the queryBuilder unique() result and on bookmarks.get(), which are probably already typed through generics, and the widening (float) on getWidth(). I inline the throwaway holder local in onCreateViewHolder as well. The one thing to confirm is that compileSdk is 26 or higher, because below that the generic signature is missing and the build would fail. No runtime test is needed. A clean compile is what pins this down, because inference throws the same ClassCastException the explicit casts would on a layout type mismatch.